Clicking the shake button a second time is supposed to stop the shake animation, but the view keeps rotating and moving. The flag flips back, yet the animation runs forever. A second click should actually stop the effect, so the toggle behaves as intended. Later clicks should start it cleanly and not pile up.

In the default branch of onClick, the first click sets activity.isAnimating, builds a rotation ObjectAnimator with repeatCount INFINITE and a ValueAnimator, and starts both. Both are only local variables, so they are lost once the click finishes. The next click resets the flag and calls clearAnimation on shakeView. clearAnimation only affects view (tween) animations, not property animators, so nothing stops the infinite rotation or the value animator. Each new start click then adds another pair that can never be cancelled.

I plan to keep the started animators in two nullable fields on the listener, rotationAnimator and valueAnimator, and call cancel on them in the else branch. I'll leave clearAnimation in place, since it does no harm. The locals share names with the fields, so I assign through this. These fields live on the listener, so this only works if the same listener instance handles both clicks. That is probably true, but the setup code should be checked. A test should confirm that after a stop click neither animator is running, and that a start, stop, start sequence leaves exactly one running pair.